The push-registration service cannot start: it looks up the request queue and its context while it is still being constructed, before Android has attached a context. As a result it never registers the device, so push notifications stop working. It should start cleanly and register.

Right now the constructor of GcmRegistrationService does `this.context = context`, which assigns the field to itself and leaves it null. It then calls `VolleyQueueHolder.getInstance(getBaseContext())`. A service's base context is attached only after the constructor returns, so `getBaseContext()` is still null at that point. The queue holder therefore gets a null context, and `context` stays null for everything that runs later. The settings and URLs come from AppRegistry, which does not depend on the service context, so those lookups can stay in the constructor.

I'm moving the context-dependent setup into `onCreate()`, after `super.onCreate()`, because by then the base context is attached and the service has not yet handled an intent. I could create the queue lazily in `onHandleIntent`, but `onCreate` keeps setup in one place and runs once. The constructor comment also needs updating, since the queue is no longer read at construction. A test should create the service through Robolectric's `buildService(...).create()` and confirm that `onCreate` runs without failing and that a registration request goes through the queue.